The month/year picker dialog calls fragment accessors by unclear short names: F0(), Y0() and g3(). This makes the dialog code hard to read and maintain. It should call the standard, readable DialogFragment/Fragment APIs, the same as the other fragments being cleaned up.

In onCreateDialog, MonthYearPickerFragment builds its AlertDialog and gets its inflater through F0(). It reads the optional "selected_date" argument through Y0(). The cancel button's listener closes the dialog through g3().cancel(). By how they are used, these are the host activity, the arguments bundle and the dialog itself. So I am renaming them to getActivity(), getArguments() and getDialog(). The same renaming is happening in CheckInTipFragment, CustomerSummaryActivity's dialog, CopyClickListener and RoutePlansFragment, so this file should match them.

Behaviour must not change. The null check on the arguments stays, so with no "selected_date" the current month and year are still used. getActivity() is still dereferenced with no check, as before. Other short names in this file may still need a look. A test should pin down two things: opening the picker with and without "selected_date" picks the expected start value, and the cancel button still cancels the dialog.